The login page has a few defects. When copying the access token fails, the feedback text reads "undefined" instead of the browser's error message. The "unix" and "ps1" copy links produce snippets that do not use a token variable: the ps1 assignment has no name and the Authorization header has an empty "Bearer ". Pasted into a shell, they do not work. Also, the login page applies whatever stylesheet the `css` parameter names, while the start page only accepts a stylesheet on the request's own host. The login page should follow the same stylesheet rule, and the copied snippets should work as pasted.

The inline script's catch block builds its feedback from `error.messages`. JavaScript errors carry `message`, so the user sees "Copying token failed: undefined". The two anchors call `writeAccessToken` with a prefix and a usage template. The unix prefix is `TOKEN=`, but the curl header template says only `Bearer ` with nothing after it. The PowerShell prefix is ` = ` with no variable name at all, and its header also ends at `Bearer `. The `$TOKEN` references are simply missing from both strings. Restoring `TOKEN=` with `Bearer $TOKEN` for unix, and `$TOKEN = ` with `Bearer $TOKEN` for PowerShell, makes the copied lines refer to the same variable. These are Java string literals, so the `$` needs no escaping. I should confirm that `writeAccessToken` puts the token straight after the prefix.

For the stylesheet, `OAuthStartServlet` already has `sameHostStylesheet(css, requestURI)`. It keeps a stylesheet only if it sits on the request's host and returns null otherwise, which sends the page back to the default stylesheet. I would rather reuse it than write a second check that could drift. It is private now, so I'll make it package-private, which works if the servlets share a package. The call has to come after `requestURI` is parsed successfully. `css` probably needs to stop being final wherever it is declared in this method. The auth callback servlet renders pages with the same parameter, so it should get the same treatment there.

Tests should check three things. A `css` value on another host, or one that cannot be parsed, renders the default stylesheet on the login page, while a value on the request's host is kept. The generated anchor `href`s contain `Bearer $TOKEN` and the matching prefixes. The catch block references `error.message`.